The privacy policy screen still aligns its top-level column through the app's own alignment holder, using an unclear field (`Alignment.n`) and a separate `VerticalAlignment` type. Other screens are moving to the shared `ui.Alignment` constants. This screen should match them, with its layout unchanged.

Right now `PrivacyPolicyLambda` imports `app.ui.Alignment` and `app.ui.VerticalAlignment`. It builds the top-level column with `SpacedArrangement(20)` and `Alignment.n`, which goes to `ColumnLayout.a` with flag 6. The name `n` says nothing about which alignment it is. Other panels such as `AccountPanelContent`, `WalletPanelContent`, `SummaryPanel` and `MarketDetailContent` are switching to `ui.Alignment` with readable names like `Start`, `Top`, `CenterVertically` and `End`, typed as `androidx.compose.ui.Alignment` members. Keeping the app-local wrapper here would leave two alignment vocabularies in play. So I'll point the import at `ui.Alignment`, drop the `VerticalAlignment` import, and use `Alignment.Start`.

The risk is a silent shift: `Alignment.Start` must be the same alignment `n` was, so the sections stay left-aligned with 20 between them. I also need to check the variable's declared type. Elsewhere, `Start` is handled as `Alignment.Horizontal`, and a column's alignment argument is horizontal, so the declaration must match what `Start` returns and what `ColumnLayout.a` accepts. Any other uses of the old wrapper in this file need a look too. A test or screenshot should pin down that the sections stay start-aligned with spacing 20.